When a user deselects a food in the multi-add list, the item sometimes stays in the selected list. This happens when the stored item name or brand name has extra leading or trailing spaces. The "Multi-add" count and button state then come out wrong. Deselecting should remove the matching entry even when only surrounding whitespace differs.

When the check icon is tapped on an already-selected food, the handler calls IsFoodAlreadySelectedThenRemove with the bean's item name and brand name. The helper walks FoodMultipleTabFragment.mSelectedFoodArrayList and removes the first entry whose name and brand match with equalsIgnoreCase, then breaks. That comparison is exact apart from case. If either side carries stray whitespace, nothing matches and the entry stays in the list. The size check that resets the button text to "Multi-add" then never sees zero. Entries probably reach the selected list from different sources, so the padding may not agree.

I'll trim both sides of both comparisons inside the helper. I won't trim at the call site, because the stored entries also need trimming and only the helper sees them. The case-insensitive match stays. So does removing only the first match and breaking, and the comment above the call should say trimmed. A null name or brand would throw; equalsIgnoreCase on a null receiver already throws today, but a null argument used to just return false, so that case gets worse. A test should select an item whose name or brand has surrounding spaces, deselect a copy without them, and check that the list shrinks by exactly one.